The ticketing configuration request is meant to send today shifted by the filter's day offset, so an offset of 1 fetches tomorrow's lines and 0 fetches today's. The date sent today is wrong, so lines come back for the wrong day. The request should carry the correctly shifted date.

The repository builds its request date with Date().setCalendarField(CalendarUnit.DATE, filter.dayOffset) and then formats it as an ISO UTC string. The comment next to it says the date is today shifted by dayOffset days. Judging by its name, setCalendarField probably sets the day of the month to dayOffset rather than adding to it. That would explain the bug: an offset of 1 sends the first of the current month, and 0 likely rolls back to the last day of the previous month, instead of tomorrow and today.

The fix is to use the addCalendarField helper from app.util, with the same CalendarUnit.DATE unit and offset, and to swap the import to match. I still need to check that addCalendarField adds the amount to the field, and that it handles month and year boundaries the way a calendar add does. A test should pin down that offsets 0 and 1 give today and tomorrow, including on the last day of a month.